The composable that builds the server list screen collects several view-model states into locals with meaningless names such as flag, count, flagOne, flagTwo, flagThree and repository. These are then passed by position into the ServerListScreen constructor. With names like these, nobody can tell which value goes into which slot, so a swapped argument would be easy to miss. The locals should carry names that match the states they hold (dynamic colour, sync interval, the notification toggles, aggregation, the server list). Behaviour must not change.

Right now the function reads themeModeState, dynamicColorState, syncIntervalState, notifyStatusChangesState, notifyCertExpiryState, aggregationEnabledState and serversState through G3.a_2.u. Only the first gets a descriptive local. The rest become flag, count, flagOne, flagTwo, flagThree and repository. The name repository is misleading, because it holds the collected server list, not a repository. These values, together with permissionState, go into a fourteen-argument ServerListScreen constructor. The only way to check the wiring is to count positions.

I'm going to rename each local after the view-model state it comes from: dynamicColor, syncInterval, notifyStatusChanges, notifyCertExpiry, aggregationEnabled and servers. I'm not going to reorder the constructor call. The arguments keep exactly the same positions, with themeMode, dynamicColor, syncInterval, permissionState, servers and then the three toggles. That way the compiled behaviour stays the same and the call site simply reads correctly. Wrapping the states in a holder object would be tidier, but it would also change the lambda's captured shape. That is more than a naming fix should carry.

The same idea applies to ServerListScreen. Its fields and parameters are named onChangeKey, selectedTabState, autoStartState and so on, which don't match what the caller passes. I'll rename those in step so each field matches its argument. Doing this shows that the tab-selection check reads the field that receives themeMode. That use probably needs a look on its own. There's no new logic to test here. The useful thing to pin down is that each state still reaches the same constructor slot, for example that toggling the certificate-expiry setting still updates the control it did before.